The journey utility helpers do their time arithmetic through short helper names that say nothing about what they do, such as a one-letter call to turn the current time into an instant or to subtract two instants. Nobody can tell which operand is subtracted from which, or what unit the thresholds use. The live arrival status has also become an enum, so the check for whether a departure is still ahead no longer fits it. I want the same behaviour written against the project's readable date, time and duration APIs, so these transfer, countdown and departing-soon rules can be reviewed and trusted.

Right now every time comparison in JourneyUtils goes through d_2, g_2 and p_2. `d_2.k(now)` turns the millisecond Double into an instant. `g_2` is the instant type. `h(...)` and `d_2.w(a.f(), b.f())` give a difference. `p_2.a_2.d(n)` and `p_2.a_2.b(n)` are thresholds that, from how they are used, are probably minutes and hours. `asTimeInstant()` is called on the ISO strings, but this file does not define it. The logic itself is sound. The trouble is that the names hide the direction of each subtraction, and that direction is what decides whether a leg counts as finished, current or departing soon.

I plan to make the file depend on readable types. TimeUtils becomes the instant, built from `now` and compared with `<` and `>`. Subtraction between two TimeUtils values gives a Double in milliseconds. TimeConstants.minutes and TimeConstants.hours supply the thresholds. I will add a private `String.asTimeInstant()` that parses with `DateFormatter.ISO`, so string parsing is stated in one place inside this object. The alternative is to keep the opaque helpers and just add comments. I reject that because the comments would drift and the call sites would stay unreadable. `minutesUntilText` will then take TimeUtils for both arguments instead of g_2.

The main risk is flipping a sign. I am reading `x.h(y)` as x minus y and `d_2.w(a, b)` as a minus b. That reading probably holds, since the "close enough" check in the next-leg index logic and the "more than an hour away" check only make sense as arrival minus now. So I keep every operand order exactly. Arrival minus now is used for the index bump and for the one-hour check. Future minus now is used in `minutesUntilText`. In `isDepartingSoon` the order is now minus departure, kept as it stands. Its bounds stay strict on both sides, at 0 and 5 minutes, matching the existing comment. The index bump keeps its strict window between 0 and 2 minutes. When there is no arrival time, the fallback difference stays `0.0`, which the strict lower bound never accepts.

The status change matters in `isDepartureInFuture`. `obviVioArrivalStatus` now needs `.ordinal` before the chain that treats 0 as "unknown, fall back to the scheduled departure" and 1 as the state that makes the result false. I also pull in `isRunning` next to `isFinished` and `isNotStarted` from app.util. The other places that read the status and call `isFinished()` or `isNotStarted()` probably still need a look, to confirm those extensions accept the new type.

Beyond this file, the surrounding code is moving to the same naming. The tracking module's imports now use readable aliases, and the search URL builder takes Url and SyteRoRequestParameters. I still need to check that all callers of `minutesUntilText` pass TimeUtils values, and that nothing else expects g_2 from here.

Tests should pin down the documented examples for `minutesUntilText`. 90_000 ms gives "2min", 30_000 gives "Now", -90_000 also gives "Now", and results above 60 or below -5 give null. They should check the strict edges of `isDepartingSoon` at exactly 0 and exactly 5 minutes, and of the next-leg index bump at 0 and 2 minutes. They should show that a status ordinal of 0 falls back to the scheduled departure time while 1 yields false. Finally, one-hour-away should be false at exactly one hour and whenever no arrival time exists.